The spacing calculation in the button bar's measuring code carries a cast that adds nothing and makes an already long line harder to read. It should be simplified so the intent is clearer, while the pixel gap between side-by-side buttons stays exactly the same.

Right now `spacing` casts `gapCount` to float before multiplying it by the display density, then truncates the product back to int. The density is already a float, so Java's binary numeric promotion converts `gapCount` to float anyway. The explicit cast is redundant and only lengthens the expression. I'll drop it and keep everything else as is: the outer `(int)` truncation and the `gapCount > 0` guard that yields 0 for a single visible button. I considered switching to `Math.round` or a dimension helper, but that would change results at some densities, and this is meant as a pure readability fix.

Because the arithmetic is identical, nothing else in the fit check (`availableWidth > childMeasuredWidth + spacing`) or in the orientation logic needs to change. A test should pin down that `spacing` is unchanged. The comment's example is a good case: 3 buttons at density 2.75 should still give 5 px. It should also check that 0 or 1 visible button gives 0.